Remote config helper calls and sign-in utility calls are being renamed across the auth screens. The phone verification screen still uses the old boolean lookup name for its skip-button flag. It needs to move to the new name so the screen keeps building and its skip button stays tied to remote config.

In handleSkipButton, the skip button is made visible only when verificationType is PHONE_VERIFICATION and the remote flag "androidShowSkipPhoneVerification" is true. That flag is read through RemoteConfigHelper.getBoolean. The helper's boolean accessor is probably being renamed to getRemoteBoolean, because SignInFragment is switching its "androidLockSignInBackdoor" check to that name. So this call site needs the same rename, or it probably stops compiling.

I keep the condition exactly as it is: the same flag key, the same mApp argument, and the same short-circuit on the verification type. Only the method name changes, and the visibility logic stays the same. I should still search the project for any other getBoolean callers on RemoteConfigHelper. A test should check that the skip button is visible only for phone verification with the flag on, and hidden when the flag is off or for other verification types.